The app's shared helpers for toasts, money text, type icons, visibility and date conversion sit in a class under the androidx.core.app package, and its method names are unreadable. Call sites like the backup and restore toasts in SettingActivity say nothing about what they do. The helpers should live in the app's own package under descriptive names, so the code can be read and maintained.

Right now SettingActivity shows its backup-done and restore-done toasts by calling androidx.core.app.OooO0O0.OooOo with a formatted string. That class belongs to the app: it wraps Toast.makeText on App.getInstance(). But it sits in a package that reads like a support library, and names like OooOo or OooO0oo give no hint of their job. I'm moving the class to com.lanlenex.note as Utils and giving each method a plain name: toast for both the String and the int overloads, formatMoney, setImage, setVisible, dateToTimestamp and fromTimestamp. The bodies stay as they are. I'm not just renaming the methods in place, because a class of ours sitting inside androidx only invites confusion and possible clashes.

Every call site has to move with it. In SettingActivity that means importing com.lanlenex.note.Utils and calling Utils.toast at both sites. The same switch is needed in the error consumers, in HomeActivity, and in the data-binding classes. The date converters are probably referenced from Room type-converter annotations or DAOs, so those still need a look. Since behaviour stays the same, a test only has to confirm that the project compiles and that the toasts and formatted amounts come out unchanged, including an empty string for a null amount.